Each screen calls the collapsible rich-text description, the margin decoration and the choice adapter with different, made-up parameter names (html/content/text, linkedMediaId/files/ttmlChapterValue, bottomResId/bottomRes) and Java-style setters. That makes the call sites inconsistent and breaks compilation against the shared components. Every caller, this correction view included, should use one uniform, idiomatic API.

Today this correction view builds its choices list with a MarginItemDecoration that takes bottomResId. It pushes choices through adapter.setChoices before calling notifyDataSetChanged, and it renders the description with RichTextCollapsible using html, linkedMediaId and initiallyCollapsed = true. The other screens pass the same data under different names (content, text, description, files, mediaDesc, imageAttachment) plus assorted flags like collapsible or showReadMoreButton. The shared components probably accept only one signature, so these call sites drift or fail to compile. I'll align everything on RichTextCollapsible(richText, mediaId), MarginItemDecoration's bottom parameter, and Kotlin properties such as adapter.choices and listener.

I'm dropping initiallyCollapsed because the common composable presumably collapses by default. I still need to check that, because the comment here promises the description always starts collapsed. The ordering matters: choices must be assigned before notifyDataSetChanged, and I'll reword the comment to match the property. The sibling views, the question fragments and the VideoPitch banner and popup calls get the same renames. A test should confirm the description is collapsed on first render and that the list shows the new choices after each model.